Several test classes carry their own copies of the same small helpers. One renders a view into a bitmap. The others idle the main looper until a condition holds, or fail with a message. PickerTest, EchoTest, ColorTest and BlurTest each define a render, and the waiting helpers are duplicated as well. The copies can drift apart and make the suite harder to keep consistent. Each helper should have one home that the other tests reuse. Test behaviour should stay the same, and no test file should keep a private duplicate.

PickerTest defines a static render(View) that creates an ARGB_8888 bitmap of the view's size and draws the view into it through a Canvas. It also defines idleUntil(String, BooleanSupplier). That helper loops up to 150 times while the condition is false, idling the main looper 50 ms each turn and sleeping 10 ms. It then asserts the condition with the given message. ColorTest, BlurTest and EchoTest each hold the same render body. EchoTest also has a waitFor that works like idleUntil but asserts on the result of its last check instead of checking again, and allows up to 300 rounds. Every render is the same, so keeping several copies only invites drift.

I'll give each helper a single owner and use static imports everywhere else. render will live in EditorTest. idleUntil will come from MirrorTest, and waitFor from ColorTest. Those owners need to carry identical bodies, and that still needs a check. The bounds matter here: PickerTest's waits should keep the 150-round limit and EchoTest's the 300-round limit, so the timeouts don't change quietly. I'm not merging idleUntil and waitFor into one helper, because of those different limits and the different loop shape. Another test already imports render statically from BlurTest, so once BlurTest's copy goes, that import has to switch to EditorTest.

In PickerTest, dropping the local helpers leaves the Canvas and BooleanSupplier imports unused, so they go. Duration, Looper and shadowOf are probably still used by the swipe helper and other code, so I'll keep them. No new test is needed. The existing suite compiling and passing unchanged is what shows the shared helpers behave exactly like the local ones did.